This serializer for media library categories still imports its descriptor, encoder and decoder types from kotlinx.serialization. The other serializers in the package, such as those for account settings, VOD start info and IVI VOD items, are moving off that library onto the package's own serialization types. Until this one moves too, the package mixes two APIs and cannot drop the library dependency. The serializer should use the same descriptor and encoder types as its neighbours, while writing and reading the same four fields (id, title, url, order) with the same default-skipping behaviour.

Right now the serializer keeps its static descriptor as a kotlinx SerialDescriptor, exposes that type from getDescriptor, and uses the same type as the local in deserialize. In serialize it gets a CompositeEncoder from beginStructure. For each of the four elements it asks shouldEncodeElementDefault with the element index, and writes the field if that returns true or if the value differs from its default: 0 for id and order, "" for title and url. The fields use encodeLongElement, encodeStringElement and encodeIntElement at indices 0 to 3.

What is needed is to move this class onto the package-local types the sibling serializers already use. I can't just remove the imports. Every reference to SerialDescriptor has to become the local TypeDescriptor: the field, the local variables in serialize and deserialize, and the return type of getDescriptor. The composite encoder also has a different shape. beginStructure returns the package's Encoder. The default check is w(desc), which takes only the descriptor and no index. The int write becomes l(3, order, desc), so the argument order differs and I must not swap index and value. The long and string writes keep their current call names on the new encoder. The declared parent type GeneratedSerializer stays as it is for now, and so do Decoder and CompositeDecoder in deserialize. I still need to confirm those names and Intrinsics resolve inside the package once the imports are gone.

I'm following the pattern the account settings serializer already uses, a w(descriptor) check joined by "or" with a default comparison, rather than inventing a per-index check. All four w calls will look the same. Whether the index mattered to the old check still needs a look, but it matches the sibling serializers.

A test should pin down a round trip of a category with non-default values in every field. It should also check that a category holding all defaults comes back equal after decoding. Finally, it should check that order is written at element 3 with its real value, which guards against the reordered arguments of l.